The activities still cast every result of findViewById to the target widget type, such as TextView, CheckBox or ListView, even though the lookup can now infer the type from the field it is assigned to. These casts are redundant noise, and they trigger redundant-cast lint warnings. The view setup should read cleanly without the casts, and behaviour should not change.

In SampleEditor, onCreate looks up nameText, modeText, switchExport, effectList and effectSummary, and each result is wrapped in an explicit cast. ParamListActivity does the same for slotLock and list. The casts were needed when findViewById returned a plain View. The SDK the project builds against now probably declares the generic form, which infers the type from the assignment target. That makes the casts redundant, and the IDE flags them. I will drop the casts and assign directly. Suppressing the warning would only hide the clutter, and moving to view binding would be a much larger change than this cleanup needs.

The runtime behaviour is the same. Assigning to a TextView field still produces a checked cast, so a mismatched layout ID fails with ClassCastException just as before. The only point that needs care is a result used in an expression without a typed target. The bare findViewById calls that just set click listeners only need View, so I will leave them alone. I should check for other activities that still cast, and confirm that compileSdk is high enough. No new test is needed beyond the screens still inflating and working.